Several screens that still run on RxJava 1 have no way to reach the backend for what they need. They cannot rate an order, list a store's recommended promotions, check which rental period a promotion code allows, list a store's car categories, search stores near a landmark, mark a favourite store, move an order's pick-up and return to another store, or list, add, edit and delete the member's invoice titles. These calls should be available to those screens, with the invoice, favourite-store, price-grid and store-detail flows usable from RxJava 1 code. Until then, those features cannot be moved onto the shared service layer.

The Retrofit interface currently ends with isHotelCanOrder, which returns an rx.Observable. The file already mixes two reactive types: some methods return a fully qualified rx.Observable and others return an unqualified Observable, probably the RxJava 2 type. The endpoints the older screens need are missing. There is no orders/{id}/comments.json, no stores/recommend_promotions.json, no promotions/available_time.json, no stores/car_categories.json and no stores/landmark.json. There is no members/mark_store.json, no stores/change_store.json, and nothing under members/invoices.json. Each screen that wants one of these has no shared declaration to call.

I will choose the return type per endpoint to match the code that will consume it. Store promotions, promotion-code time, car categories, landmark, mark-store and change-store are read by RxJava 1 code, so they return rx.Observable. StoreService's new addFavoriteStore runs markStore through RxUtils.ioMainTransformer and subscribes with an Action1, and OrderService's new changeOrderStore runs changeStore through RxUtils.ioMainTransformer and returns the rx.Observable. The invoice endpoints and evaluateOrder return the unqualified Observable. InvoicesService composes those with RxUtils.transformer or rx2IOMainTransformer and then bridges to an RxJava 1 Subscription through subscribeRx1. That keeps one declaration per endpoint and puts the RxJava 1 bridging in the services, not in the interface. ComputePriceService follows the same idea. I factor its price-grid chain into a private method that returns the bare observable, so the lifecycle-bound path and the new Subscription path share it.

The existing changeOrderStore takes a token and a single store id, and I am not changing it. The new changeStore is a separate GET that names the take store and the return store separately. OrderService always passes the same id to both parameters because the older flow moves the whole order to one store. There is probably also an existing RxJava 2 favourite-store call that StoreService already wraps, since it imports FavoriteStoreAddEntity. markStore is the RxJava 1 counterpart, and its doc comment says so, so nobody merges the two by mistake.

Several edge cases depend on Retrofit dropping null parameters. For addInvoice and editInvoice, a null buyer_type or buyer_tax_code is left out of the form body. That lets a personal title be sent without a tax code, and I state this in the comment. is_default goes as the string "1" or "0", not a boolean, to match what the server expects. The same null-omission applies to the query parameters of getSmallCarTypes: promotion_code, city_id and car_code_tag can be absent. deleteInvoice is a plain DELETE with no body, so it has no FormUrlEncoded. editInvoice is a form-encoded PUT. evaluateOrder sends overall_rating as an int field.

Some other pieces have to be in place. The model classes I import must exist: AddFavoriteStore, HuoDong, InvoiceAdd, InvoiceEdit, InvoiceDelete, InvoicesList, Landmark, PromotionAvailableTime and SmallCarTypeList. ChangeStore and BaseEntity need to be imported already, which I still need to check. The services need wrappers that match how callers want to be told about results. getInvoicesList passes on only lists whose result is non-null. addInvoice passes on every reply whatever its error code, because the screen reads the error itself. CarTypePromotionAvailableTimeService filters out empty results. StoreService gains a getStoreDetail that posts the result on the bus.

A test against a mock server should pin down each method's HTTP verb and path, with {id} substituted. It should check that the add and edit form bodies leave out the buyer type and tax code when they are null and carry is_default as "1" or "0". It should check that changeOrderStore sends the same value for store_id and return_car_store_id. On the service side, a test should confirm that an invoice list with a null result never reaches the callback, while an addInvoice reply with an error code does.